The LoggedOutFragment view binding calls an opaquely named helper, Utils.c, to look up its headline, info text and main button. Several sibling bindings do the same. The code is hard to read and out of step with the standard ButterKnife helper naming. It should use the readable required-view lookup consistently, with the same views and types.

Right now the LoggedOutFragment_ViewBinding constructor fills headlineTextView, infoTextView and mainButton through Utils.c. It passes the source view, an R.id, a "field '...'" description and the expected class. The name c says nothing about what the call does. The argument shape matches ButterKnife's findRequiredViewAsType, so I'll call that by name. The same ids, description strings and TextView/Button classes pass through unchanged. The binding should behave the same, as long as findRequiredViewAsType matches what c did. That still needs a check.

This file already calls Utils, so its import probably stays as it is. Other bindings import butterknife.a.b_2 instead, and those need both the import and the call sites moved to butterknife.internal.Utils. I'll update every sibling binding together and not leave a mix of helpers. A test should pin down that each field binds to its id with the right type. It should also check that a missing view fails with the field description in the message.